When a controller method returns a plain String, the response-wrapping advice turns it into a JSON envelope object. Spring has already chosen the string converter for that return type, so the request fails instead of producing the wrapped response. String-returning endpoints should come back wrapped in the same envelope as every other endpoint.

Right now ApiResponseBodyAdvice builds an ObjectNode called result, places the original body under "data" with putPOJO, and returns that node whatever selectedConverterType is. The converter is picked before beforeBodyWrite runs. For a String return value Spring usually settles on StringHttpMessageConverter. That converter expects a String, so getting an ObjectNode probably ends in a ClassCastException. I could force a JSON converter or change the declared return types, but the advice already receives selectedConverterType. So when that type is assignable to StringHttpMessageConverter, I return result.toString(). The envelope is then sent as serialized JSON text through the converter that was already chosen.

All other converter types still get the node back as before. The content type the string converter writes still needs a look, because it may say text/plain even though the body is JSON. A test should call a String-returning endpoint and check that the response is the JSON envelope with the original string under "data". A second test should check that a non-String endpoint still comes back wrapped as before.